The import block in the SetCommentsTest test class is out of order. The android.Manifest, AlertDialog, DialogInterface and TextView imports, and the DeviceInfo import, sit out of alphabetical sequence, and there is a stray blank line before the class's closing brace. Please tidy this so the file matches the project's usual import ordering and formatting. That keeps future diffs clean and avoids style-check noise. Behavior must not change.

Right now the android imports in SetCommentsTest are only partly sorted. android.Manifest, android.app.AlertDialog and android.content.DialogInterface come after android.os.Looper. android.widget.TextView sits between ImageView and ListAdapter. In the project imports, com.melribex.brickguide.util.DeviceInfo comes before ui.user.UserLoginActivity. The file also ends with an empty line just before the final brace, after the last test method. None of this affects compilation or behavior. It is purely cosmetic, but it makes the file look unlike the others and probably trips an IDE's optimize-imports pass.

I will reorder the imports into plain lexicographic order within each group. Manifest goes first under android, AlertDialog and DialogInterface join the android.app and android.content entries, TextView moves after RatingBar, and DeviceInfo moves after UserLoginActivity. I also drop the trailing blank line. I am not adding or removing any import, so no test logic changes and nothing else needs to be edited. The existing tests, including the one that taps "Little House" and checks the model_filename extra, should still compile and pass unchanged. That is the only thing that needs confirming.